Two problems in the app's web view. When the viewer base is https and an http PDF link is opened, any "http" inside the rest of the link's path or query is also rewritten, and a mixed-case scheme such as "Http" is not upgraded at all, so the PDF can fail to load. Also, the progress bar disappears after the first page finishes and never shows again on later loads.

For PDF links, the current code decides correctly whether to upgrade: the viewer base starts with "https" and the link starts with "http" but not "https", ignoring case. The rewrite itself is wrong, though. It replaces every "http" and then every "HTTP" anywhere in the string. A path like ".../http/doc.pdf" gets corrupted, and a scheme written "Http" matches neither pattern, so it stays http. Since the condition already guarantees the first four characters are the scheme in some case, I will keep the condition and build "https" plus url.substring(4). That touches only the scheme and lowercases it, which is fine.

In onProgressChanged, reaching 100 sets progressView to GONE, and the else branch only updates the progress, so nothing ever makes the bar visible again. I will set it VISIBLE whenever progress is below 100. Tests should check that an http PDF URL with "http" in its path keeps that path, that a mixed-case scheme gets upgraded, and that the bar shows again during a second load.